The model classes for the cabinet user info and the checkout shipping request use a field-name annotation imported from an unclear `annotations` package. Several other models import a `SerializedName` from an equally odd `ApiFieldName` package. Gson maps JSON keys such as `customer_id` or `is_subscribed` through its own `@SerializedName`, so these fields need to bind to their API names with it, consistently across models.

In `UserPersonalInfoResponse`, every mapped field carries `@ApiFieldName("...")` with snake_case keys such as `customer_id`, `middlename`, `group_id`, `is_active`, `social_buttons` and `current_language`. The Java names differ from most of these keys, for example `customerId`, `firstName` and `socialButtonInfoList`. Unless the serializer honours that annotation, those values probably stay at their defaults: null strings, 0 for `groupId`, false for the booleans. `addresses` gets filled either way, because its Java name matches its key. I'm switching each one to Gson's `com.google.gson.annotations.SerializedName` with the same key string, so the wire names stay exactly as they are. I'm not renaming the Java fields or adding a custom naming policy, because the annotation is explicit per field and matches how the rest of the models already declare keys. `email` has no annotation and its JSON key matches the field name, so it needs nothing.

The same swap goes into `RequestShippingAddress`. There it also affects serialization of outgoing fields such as `cart_id`, `shipping_address_id` and `additional_data`. Many Java and Kotlin models only need their import changed from `ApiFieldName.SerializedName`, and other files still need a look for leftover imports. A test should deserialize a sample JSON into `UserPersonalInfoResponse` and check the mapped fields. It should also serialize a built `RequestShippingAddress` and assert the snake_case keys appear.